The fortress donation test stops once the donation request has been sent. It never checks that the upgrades screen refreshes afterwards. A stale upgrade list would go unnoticed. After a premium donation the screen should show the next upgrade tiers and costs. After a resource donation it should still list the upgrades.

Right now the test clicks donate and sends premium 20. It checks that the server got it and that Engine.selectedFortress reports premium 10. Then it checks that the donate screen closed back to upgrades. It then opens a second donate screen for resources and asserts wood 300 in the request. Nothing checks what the upgrades activity shows once the donate activity closes. So a regression where the list is not reloaded after returning would still pass.

I'll add an assertion after the first return. It uses TestApp.visibleTexts(upgrades) to check that the visible texts include "Tax income +12%", "Tax income +15%", "4,000" and "40". These probably come from the test server's fixture for the upgraded fortress, and that still needs a check. Matching visible text tests what the user sees, not internal state. After the resource donation I'll wait for closed(second, upgrades). Then I'll assert that listView1's adapter still holds 3 rows, so the refresh neither drops nor duplicates entries.